The in-app browser's settings dialog offers switches for JavaScript and for page zoom, but flipping them has no lasting effect. Every page opens with JavaScript and zoom on, the dialog does not reflect what was chosen before, and the choice is forgotten once the browser closes. Users who turn JavaScript or zoom off expect it to apply to the open page at once and to stay off next time. Separately, downloads and saved pictures should land in the app's own "沐享社区/Download" folder on external storage, and the toast should name that path.

Today llq builds its WebView settings unconditionally. It calls setJavaScriptEnabled(true) and setSupportZoom(true) in the setup, so whatever the user picks in the settings dialog opened from the R.id.设置 menu item cannot survive a restart. I probably also need to confirm how the dialog's two switches, kg1 and kg2, are wired now, since the fix depends on them writing somewhere and updating the page. The download path in dkwj is hard-coded as "/storage/emulated/0/示例应用/Download/", and it is used both for the saved file and for the "下载成功" message.

The persistence should use the same small text-file store the app already uses elsewhere, read through wj.dqwb with the "$" prefix. I'll keep one file per switch, llqjs.txt and llqsf.txt. When the page is built, JavaScript and zoom are each on unless their file reads exactly "false". A missing file therefore keeps the current default of both on, so existing users see no change until they touch a switch. I prefer this to a single combined settings file or SharedPreferences because the rest of the code reads these flat files and the tests can check them with read(). To get hold of the switch view type, llq needs to import kg and CompoundButton.

When a switch changes, two things must happen. The file is written, and the live WebView's settings are updated immediately, so the open page behaves as the switch says without reopening. The dialog must also start each switch from the stored value. Otherwise reopening it would show kg1 checked even though JavaScript is off, and the next tap would flip the wrong way. The stored value only matters as "false" versus anything else. Whatever is written on turning a switch back on just needs to not be "false".

For the folder, I'm replacing 示例应用 with 沐享社区 in dkwj and wherever else that literal builds the download directory or its toast. Other tests disagree on the folder today; ThreadTest looks under "DemoSpace/Download". They all need to point at the one new name. The download-listener test, the "2.mp4 goes to the system browser" check, and the picture-save test all reference the directory, and the picture-save test also checks the toast text "下载成功/storage/emulated/0/…/Download/".

The new test should pin down the whole round trip. It opens the browser, opens settings, and taps kg1. It then expects llqjs.txt to contain "false" and the current page's getJavaScriptEnabled() to be false. After finishing and starting a fresh llq, JavaScript must still be off while supportZoom() stays true, which shows the two switches are independent. The reopened dialog must show kg1 unchecked. Tapping kg2 there must turn zoom off on that live page and write "false" to llqsf.txt.

For the path change, the existing assertions carry it. The downloaded 1.mp4 must appear under 沐享社区/Download, the redirected 2.mp4 must not, and the picture-save toast must name the new directory. With a missing resource, the failure toast "下载失败,请稍候再试" must still appear and leave the folder at one file.